Converting a picked gallery image's Uri into a file path is written out separately in several activities, including this one. The copies are nearly identical, so they drift and must each be fixed on their own. I want one shared lookup, behaving exactly as today, returning null when no path is found.

In MeAskActivity, Uri2Path queries the content resolver for the MediaStore.Images.Media.DATA column only. It reads the first row's string if a row exists, closes the cursor, and returns null when there is no cursor or no row. The caller takes null to mean no path. UserInfoEditActivity's Uri2Path and an inline block in ImageSquareCutActivity's result handling do the same thing with small differences in comments and variable names. That duplication is the whole problem. I'll put one static helper on PhotoUitl, which already owns the gallery-pick intent, taking a Context and the Uri. Each site then delegates to it.

I'm keeping Uri2Path in both activities as thin wrappers so their callers don't change. The MediaStore import becomes unused here and goes. The Cursor import may be dead too, and that still needs a look. A test should pin the three outcomes: a null cursor, an empty cursor, and a row with a path. It should also confirm the cursor is closed.